The lottery pick screen does not match the current account-state and API layers. It still imports AccountRepository from the state package and calls submitLotto, and the second gold value from a reward lands in the bonus rate instead of the remaining time. After a submission, the screen should build against the shared game state and service, and update balances correctly.

Right now the submission callback in Ecllna sets bonusRate to reward.dollar and later overwrites bonusRate with reward.gold. The cash rate ends up correct, but the bonus rate ends up holding the gold amount. The other screens that handle rewards (Eclra, EClla, the scratch fragment, GoldEggActivity) are moving to one pattern: gold goes to setTimeLeft and dollar goes to the bonus or cash rate. This screen should follow the same pattern. For the request, the shared service now uses the surprise-named calls, so submitLotto becomes drawSurprise with the same groupNo, value and sortedValue arguments.

I'm aliasing GameState as AccountRepository in the import, the same way GoldEggActivity does. That keeps the call sites untouched and the change small. The first bonusRate assignment and addRatio(reward.gold) stay as they are, to match Eclra. A test should check that after a successful submit, cashRate equals dollar and the time-left value equals gold. It should also check that a null reward changes no account state and still hides the loading dialog.